The JSON-parsing constructors in the model classes (UserProfile, Comment2, ActivityItem, Poll and its PollVote) name their input parameter `jSONObject` and their arrays `jSONArray`, `jSONArray2` and similar, with loop counters `i2` and `i3`. These names say nothing about the data and make the parsing code tiring to read and review. I want clear, consistent names across these constructors. Behaviour must stay exactly the same: the same keys, the same required and optional fields, the same errors.

In UserProfile the constructor takes a JSONObject called `jSONObject`. It reads "avatar", "username" and "symbol" without checking for them first. "auid", "cell", "id", "me", "following", "admin", "verified" and "purchased" are each read only when `has` reports the key, so a missing one leaves the field at its default. Any Throwable goes through `rethrow`. The name `jSONObject` is just the type name with odd capitals, and the sibling classes follow the same pattern, with arrays named by number. I am renaming the parameter to `json` in UserProfile, Comment2, ActivityItem and PollVote. In Poll the arrays get names for what they hold (`options`, `votes`, `children`), and each loop uses a plain `i`. That is fine because each loop's counter is scoped to its own for statement.

I rename only, and leave the order of reads untouched. Which key fails first, and the rule that "avatar", "username" and "symbol" are required, both have to stay as they are. The comment about "me" versus Comment2's "isme" stays as written. In Poll, the local `children` shadows nothing important because the field is reached through `this.children`, but I should read that part carefully. Other model constructors probably use the same naming and may need a look. A test should parse a full UserProfile payload and one with only the required keys, then check that the fields and defaults match what they were before, and that a missing "username" still throws.